Two shared fields in GameData have names that mislead readers. The bitmap loaded from R.drawable.banner and drawn as the bottom banner is called `background`. The array of star-rating images, from R.drawable.stars_1 to stars_5, is called `stackDrawables`. Anyone reading the banner drawing, the star lookup in MainGameActivity or the popup tests has to work out what these actually hold. The fields should be named for what they contain. Rendering and star display must stay exactly as they are.

GameData.setup loads R.drawable.banner into a Bitmap field named `background`, scaled to the full width and 0.1 of the height. It then places it at the bottom by setting bannerY to height minus the bitmap's height. It also fills a six-slot Drawable array named `stackDrawables` from stars_1 to stars_5, leaving slot 0 empty, and gives each entry bounds of half the width by a tenth of the width. Neither name matches its content. The neighbouring fields are already called bannerX and bannerY, and the comment describes the array as indexed by star count. So I'm renaming `background` to `banner` and `stackDrawables` to `starDrawables`.

This is a pure rename and no values change. The only uses I know of are GameView.drawBanner, MainGameActivity.getStarDrawable along with its doc comment, and the assertSame checks in PopupTest. Each of those gets the new name. I still want a project-wide search for the old identifiers before I'm done, because both fields are public static and could be read somewhere else. I'm keeping the arrays and field types as they are. Folding the banner position into an object would be a larger change than this naming problem calls for.

The array is still sized six with slot 0 unfilled. getStarDrawable still returns null for zero or fewer stars, and any positive count must stay below the array length. The existing PopupTest assertions already check that the stars button's top compound drawable is the same object as the entry for 3 stars, and for 2 stars. With the new name they still pin that identity, and a successful compile confirms nothing still refers to the old names.